The red packet rain does not play. The packets the rain creates never fall, and tapping them is never counted, so the open button has nothing to hand on. Each packet should stay hidden until the rain picks it. It should then become visible and fall right away, so that it lands inside the 10 second rain. Every tap on a falling packet should add one to the count shown in tv_result_count. A packet the rain picks a second time should keep falling as it already is.

Right now RedPackageView inflates its layout, finds ivRed and ivRedClick, and sets the packet image. It stays visible from the moment it is created. startAnimationDown takes a clickItem callback and reads the parent's size, so it only works once the packet is attached and laid out. The rain gives no way to drop a single packet at the moment it picks one. Nothing ties a tap to the result count, so the packets do nothing. The dialog also has to attach each packet to rl_red_package when it creates it, so the packet has a parent to measure against.

I will hide the packet in the constructor and give the rain one entry point that drops it. The rain passes a delay, and the obvious choice is to post the drop after that delay. But the delay grows by 500 ms for each pick, so most packets would start after the 10 second rain has ended. For that reason I start the fall at once and ignore the delay. An isDown flag turns a repeat pick into a no-op, so a running fall is not restarted. startAnimationDown sets a margin, but the parent only uses that margin on its next layout pass, so I call requestLayout after starting the fall.

For the tap, the callback looks up tv_result_count from the root view and increments it. If that view is missing, the tap does nothing. The count is read with parseInt, so it assumes the text is always a plain number. I still need to check how the count is first set. A test should check four things: the packet is invisible before the drop and visible after, a second drop changes nothing, each tap adds exactly one, and the packet ends up at its new margin.